The Radio180589 station screen binds to the audio player service but never connects to the audio caching service. As a result, track caching is not available while the screen is shown. The screen should connect to the cache service for as long as it is active and release it when it stops, the same way it handles the player.

Today the screen binds to the playback service with serviceIntent and playbackConnection, guarded by serviceBound. It then registers audioServiceReceiver for the STATE_CHANGED broadcast. In the teardown path it unbinds playbackConnection and clears serviceBound and serviceBindRequested before unregistering the receiver. Nothing binds AudioCacheService, so the caching component never comes up for this screen. I want a matching bind right after the player bind, using a plain Intent with the action "com.VeldeRel.AudioCache.action.START" aimed at AudioCacheService.class, the existing cacheConnection, and BIND_AUTO_CREATE. The unbind goes next to the player's unbind. I am reusing the existing setup and teardown rather than adding a separate lifecycle hook, so the two bindings stay paired.

The bind has to be guarded by !cacheServiceBound so that running setup again does not bind twice. The unbind must only happen when cacheServiceBound is true, then reset the flag, because unbinding a connection that was never bound throws. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound. A Robolectric test that registers the cache service for that exact intent should open the screen, run the looper, play a track, and confirm the binding works.